The place-alert settings screen no longer fits the rest of the app. Other code has moved on: place alerts now come from the places feature rather than the geofence data package, family members are keyed by their plain id, and analytics sessions have a new start and end API. Until the screen uses these, it does not line up with what the lookup task and listener hand it. Member alerts then go unfound or get the wrong member id, and screen sessions are not tracked. The screen should build each member's per-place alerts correctly and report its analytics sessions again.

Today PlaceAlertsSettingsActivity imports GeofenceAlert from the data.geofence package. It calls Analytics.onActivityStart and onActivityStop in onStart and onStop. Where it builds the per-member alert list, it keys alertsByMember by member.getUserId() and stamps new default alerts with that same value as the member id. The surrounding code has since changed. The AddressLookupTask in remote.tasks.geofence sends onAlertsReceived a list of GeofenceAlert from places.geofences. GeofenceListener's Javadoc names that class too. That GeofenceAlert now has getPlaceId, setPlaceId, getMemberId, setMemberId and setOwnerId, added for this older screen. AddPlaceActivity already reads a member's id with getId(), so FamilyMember is probably keyed that way everywhere now.

The cause is simply drift, so I am not redesigning anything. I repoint the import to places.geofences.GeofenceAlert. I swap getUserId() for getId() in three kinds of places: the containsKey check, the get from alertsByMember, and both setMemberId calls on default alerts. I switch the lifecycle calls to Analytics.startSession and endSession, keeping the trackEvent call as it is. I could wrap the new alert type in an adapter back to the old one, but the new class already exposes the accessor names this screen uses, so a direct switch is smaller.

The key matters beyond compiling. alertsByMember is filled from the alerts received, presumably keyed by getMemberId(), which now returns observedUserId. If the lookup side keys members one way and this screen looks them up another way, every member falls into the "no stored alerts" branch. Each then gets a default arrival-only alert for every place, and the user's saved settings look lost. I still need to check where alertsByMember is built and make sure it uses the same id. I also need to confirm that setPlace, setArrivalAlert and setDepartureAlert exist on the new GeofenceAlert, since they aren't among the accessors I know were added. The null check on places in the else branch stays.

A test should feed a member with stored alerts for some places and check three things. Stored alerts must be kept. Missing places must get defaults with arrival true, departure false, the member's getId() as member id, and myUserId as owner. A member with no stored alerts must get defaults for every place. Another check should confirm that starting and stopping the screen opens and closes an analytics session.